Asking the app registry to open a map always fails today. It logs that the 3D view is not available and returns false, even when the caller only wants the flat map. A plain 2D open should show that map at the given position on the map canvas without blocking the UI. The 3D request should still report that it is unavailable.

Right now `AppRegistry.open(map, pos, first)` ignores all of its arguments. It logs "3D view not available" and returns false. So any caller that wants a map shown, for example after picking one from a list, gets nothing, because there is no 3D renderer here. I'm renaming the last parameter to `threeD` so callers say which view they want. When `threeD` is false and `MapLevels.canvas` exists, I call `canvas.showMap(map, null, pos)`. I run it on its own thread, the way the start-up code now loads the first map set, because loading can be slow and the UI thread should keep painting the splash. A Throwable from that thread is logged, not lost, and the method returns true right away.

If the canvas is still null, or 3D is asked for, the method keeps the old log-and-false path. I still need to check every caller of `open`, since the third argument changes meaning from "first" to "threeD". A test should pin down both branches: true plus `showMap` called for the 2D case, false for 3D or a missing canvas.